The persistency level-one screen always requests data for a quarter-end in 2018, such as "30-JUN-18", regardless of the current year. Because of this, users now see stale figures. The screen should instead use the end of the previous quarter relative to today, with the correct two-digit year. In January to March that means December of the prior year.

SetTimeDate takes the one-based month from Calendar.getInstance() and switches on it to set monthName to a quarter-end string. Every branch hardcodes the year suffix "18", so the lookup date is frozen in 2018 whatever the device date is. The month mapping itself is already right: each quarter points to the end of the quarter before it. The doc comment's "one fixed quarter-end string" wording should say that instead.

I keep the switch and replace only the year. I read the Calendar instance once, so the month and the year come from the same moment. I then build the two-digit year as YEAR % 100, zero-padded with String.format and Locale.US so that something like 2005 gives "05" and device locales can't change the digits. The first quarter is the one edge case, since it maps to 31-DEC of last year and needs YEAR − 1. A century rollover still gives "99" correctly. A test should fix the date and check that February 2024 gives "31-DEC-23", May gives "31-MAR-24", and October gives "30-SEP-24". The backend probably expects the same DD-MON-YY format, which is worth confirming.